In StartPointSeekBar, the fallback colour for the progress range is held in a constant named GREEN. The actual value, argb(0xff, 51, 181, 229), is a light blue. The name misleads anyone reading or maintaining the view. The constant should be named for what it does, the default progress colour, so the code says what it means.

When the spbBarRangeColor attribute is not set, progressColor falls back to the private constant GREEN. Its value, Color.argb(0xff, 51, 181, 229), is a light blue, not green. The name describes a colour it does not hold, and it also hides the constant's job. I could rename it to something like BLUE, but that only fixes the colour label and would go wrong again if the default ever changes. Naming it by role, DEFAULT_PROGRESS_COLOR, stays correct whatever value it holds.

The constant is private, so nothing outside this class can depend on the name. I only need to update its use in the a.getColor call for spbBarRangeColor, and probably search the file for any other reference to GREEN. The value stays the same, so the rendered default is unchanged. No behaviour changes, and no test is needed beyond the project still compiling.